Several shared static fields on SplashScreen have names that hide their purpose. The picked image is in logoBitmap, the chosen video path in nameText, the multi-pick switch in demoMode, and so on. Callers, including the filter preview list, should read fields whose names say what they hold, so the hand-off between screens is easier to follow.

In this fragment, loadFilterPreviews builds the previews on a new thread. When it gets a null bitmap it falls back to SplashScreen.logoBitmap. That field is not a logo. The gallery screens store the user's picked or cropped image there, or a video thumbnail. The name misleads anyone reading the fallback path. The fix is a plain rename to pickedBitmap, applied everywhere at once: the fragment's fallback, its javadoc, and the readers and writers in the gallery, profile and video-preview screens. I am renaming rather than adding a getter or passing the bitmap through intents. The data flow stays exactly as it is and only the names change, which keeps the risk low.

The behaviour must stay the same. A null argument still uses the shared bitmap, and if that is also null nothing changes. A non-null argument is still scaled to 100x100. Any other reference to the old names, in files I haven't updated yet, still needs a look, because a missed one would break the build. A test should check that passing null picks up whatever was last assigned to pickedBitmap.